The application class no longer builds against the rest of the app. The device-list page, the registry listener and the upgrade screen now use the renamed registry listener, device registry, online-service helper and font config. The device-list page also expects the application to hold a pending-exit request, a group-mode switch, a UI-refresh switch and the current tab index. Separately, the broadcast actions for loading or re-scanning audio images and for restarting UPnP currently do nothing. The app should compile again, and those three actions should actually scan the media library or restart the media server.

Right now the application class imports DeviceManager, UpnpRegistryListener and OnlineServiceRegistry, builds the static serviceManager as an UpnpRegistryListener, and calls FontConfig.load(). It implements DeviceCallback through onDeviceAdded, onDeviceRemoved and onDeviceUpdated. The other changed files have moved past all of this. The registry listener class is now DlnaRegistryListener and calls into com.galsaza.model.DeviceRegistry. FragMenuContentRT reads WAApplication.instance.bExitApp, calls closeServices() and exitApp(), and uses selectedDevice, mainService, initialized and deviceCache. My job is to bring this class in line with them.

Most of the work is renaming. The listener type changes everywhere: the field, its construction before mainService.setRegistryListener, and releaseDeviceResources. That last one now calls removeDeviceByUuid on the listener. This class already imports com.galsaza.model.DeviceRegistry for menu and device bookkeeping. I write the service-layer registry that replaces DeviceManager with its full name, com.galsaza.service.DeviceRegistry, so the two same-named classes do not clash. That registry is used for getMasterDevices, stopPoller, getAllDevices and clearDevices. I still need to check that the service registry really exposes those four methods.

The callback methods become onServiceFound, onServiceLost and onServiceRecovered. The interface has probably been renamed that way, so I should check it. Found and lost hand off to OnlineServiceHelper.handleResolved and removeResolved, and recovered stays a no-op. FontConfig gets refresh() in place of load().

The page also needs state on the application that does not exist yet. bExitApp defaults to false, so the device list keeps refreshing unless something asks it to exit. isGroupMode defaults to true, since dragging speakers onto each other is how multiroom grouping works. uiRefreshEnabled defaults to true and is cleared while a group operation runs. A static currentTabIndex starts at 0. I am adding these as plain fields, not getters, because the fragment already reads WAApplication.instance.bExitApp directly as a field.

The real bug is in handleAction. Today the condition is true for the load action, the research action, or anything that is not the restart action, and the block does nothing. So the restart action falls through, and every action is silently dropped. I am splitting it into two exact branches.

Load and research set loadingImages. They then run AudioLibraryUpdater.startUpdate on a background thread with a ScanListener. When files are found, the listener calls into the media server's e.a(null) and clears loadingImages, including when that call throws. Restart makes two media-server calls, e.a(null) and then e.a(). Each sits in its own try block so a failure in the first does not skip the second. Any other action string now does nothing, which is the honest outcome for an unknown action. Both branches run on new threads because these calls may block and the receiver should not.

There is one edge case I want to keep visible. loadingImages is also cleared right after startUpdate returns. If the scan reports back asynchronously, the flag can drop before onFilesFound runs. I am leaving a comment there so it gets a proper look, rather than treating it as settled. The names e.a are unclear, and I only rely on them as the media server's entry points.

For tests, I want four things pinned down. The load and research actions should start a scan and set loadingImages. The restart action should attempt both media-server calls even if the first throws. An unrelated action should trigger neither path. releaseDeviceResources should empty both registries and DlnaServiceManager. A quick check that the new fields start at their defaults would protect the fragment's onResume path from exiting by accident.